The UI state variable names, such as the session state, the current connection state and the current project management state, are written out as full string literals in many places: the background project-state job, the login listener, several handlers and the GlueUtils dispatcher. The refresh-period preference key is also a bare literal. If one copy is mistyped, or drifts from the name the UISourceProvider registers, that state quietly stops updating and nothing reports it. I want each of these names defined once and referred to everywhere else, so that the copies cannot disagree and renaming one is a single edit.

Right now CurrentProjectStateThread sets its state by calling updateGlobalVariable with the fully qualified names written inline. It checks GlueUtils.getCurrentUserId(), and a null or empty id sets the session state to LOGGED_OUT. Otherwise it sets LOGGED_IN, then checks PMTUtils.isServerAvailable() and sets the connection state to OK or NOK. For a selected project it sets the management state to MANAGED_BY_SERVER or NOT_MANAGED_BY_SERVER, depending on whether a session file exists. A RepositoryConnectionException during the session download flips the connection state to NOK. In finally, it reads the refresh period from the preference store under the literal "eu.drasafen.collaborative.framework.time.refresh".

Those strings have to match exactly in several places. There is the caller, the string comparisons in GlueUtils.updateGlobalVariable, the getSourceProvider lookups, and whatever UISourceProvider registers. GlueUtils matches names with equals chains and has no final else, so a misspelled name probably just falls through and updates nothing. Nothing would show the failure except UI enablement that stays stale. Every copy is a chance for that to happen, and there are many copies.

The fix is to give UISourceProvider public constants for the state names: SESSION_STATE, CURRENT_CONNECTION_STATE, CURRENT_PROJECT_MANAGEMENT_STATE, CURRENT_RESOURCE_SESSION_STATE and CURRENT_GRANULE_LOCK_STATE. The preference key becomes PMTPreferencesPage.TIME_REFRESH_KEY. The provider and the preferences page are where these names already mean something, so the constants belong there and not in a separate constants class. The job already imports UISourceProvider, so it only needs an import for PMTPreferencesPage. Both definitions still need a look. I should confirm that each constant's value is exactly the literal it replaces, and that the provider's registered variable names and any plugin.xml source references use the same text. plugin.xml cannot refer to a Java constant, so its copy stays a literal that has to be kept in sync by hand.

Behaviour has to stay the same. The null-or-empty user id rule, the order of the updates, the NOK update on repository failure, and the 30000 ms default for an empty, zero or negative refresh value all stay as they are. A non-numeric refresh value still throws NumberFormatException from inside finally. This job only changes how the key is named, so that throw is left alone. If it is worth fixing, that is separate work.

The other users of these names change in the same pass. LoginListener, ResourceRemoveHandler, GranuleUnlockHandler (including its getSourceProvider call for the granule lock state), ProjectInitializeHandler and GranuleCommitHandler all move to the constants. GlueUtils.updateGlobalVariable compares against the constants and looks the providers up with them. I'll search the whole project for any remaining "eu.drasafen.collaborative.framework.ui.agent." or ".time.refresh" literals, since other files probably still have some.

A test should check that each UISourceProvider constant equals the variable name the provider exposes in getCurrentState. It should also check that updateGlobalVariable, called with each constant, reaches the matching setter. For the preference key, a test could store a value under TIME_REFRESH_KEY through the preferences page and confirm the job reads the same key.